The session controller's incoming-data handling and GPS/speed updates use bare magic numbers. These include the binary mask that picks the PWM table index out of a temperature set point, the literal 7 that marks program-relay mode, and the unit factors 3.28084, 2.236936 and 3.6. The same meanings are spelled separately in several screens, so a protocol or unit tweak means hunting down each copy, and a mismatch between copies would be easy to miss. These values should come from one shared, named definition, and the app's behaviour should stay exactly as it is today.

Right now, when temperature set points arrive, each 16-bit index is masked with 0b0000111110000000 and shifted right by 7 to index DISTIData.pwmValuesArray. Later, the top nibble (bits 12–15) is compared with a literal 7 to decide whether the circuit is in program-relay mode. If it is, the low two bits of the prog-relay byte are checked, and zero marks the data as corrupt. In the location callback, altitude is multiplied by 3.28084 for feet. Speed is multiplied by 2.236936 for mph or 3.6 for km/h, both for the display string and for the byte-masked speedHex.

The same concepts show up elsewhere. CircuitEditActivity and AutoSetActivity compare their mode nibble against 7. AutoSetActivity masks the index with 0x3f, and several activities reset allReadySentCnt to 10. Nothing ties these copies together, so the codebase is moving these values onto DISTIData as named members (PWMMASK, CktRELAY, meterToFoot and the two speed factors). DISTIData already holds the shared state and arrays, so it is the natural home for them, rather than a private constant in each class. I considered local constants in this class, but they would just create one more copy.

The key constraint is value equivalence. PWMMASK must equal 0b0000111110000000, which is 0x0F80, so the >>7 still yields a 0–31 index into pwmValuesArray. CktRELAY must equal 7 exactly. The nibble in this file is extracted into a byte after masking with 0b1111000000000000 and shifting. That behaviour does not change, but the comparison needs CktRELAY to be an int or byte holding 7. The conversion factors must keep full precision, so they should be double constants with the same digits. Any float constant would shift the rounded speedHex and the elevation string. The 0x00ff masks and the relay low-bit mask stay as they are in this pass.

Other classes need the same substitutions, and DISTIData has to define every new member. A test should check the constant values directly: PWMMASK equals 0x0F80, CktRELAY equals 7, meterToFoot equals 3.28084, and the speed factors equal 2.236936 and 3.6. It should also feed a known set point and speed through and confirm the PWM pick, the corrupt-relay detection, the speed strings and speedHex are unchanged.